Registering and unregistering the .NET wrapper assembly breaks when the install directory has a space in it, as in a typical Program Files path. The whole command line goes to the runtime as one string, so it gets split on every space. The tool then receives a broken assembly path, and the assembly is never registered or unregistered. Both install and uninstall should pass the assembly path through intact, whatever the directory is called. When the framework version matches none of the known values, this should still fail as it does today.

Both the install and uninstall paths build installBuff as text. Its tail is installDir, then "bin", then the name from m_asmfiles[bb] with ".dll". The whole text goes to rt.exec(String). That overload tokenizes on whitespace, so a space anywhere in installDir cuts the DLL path into pieces. The tool then sees several bogus arguments in place of one file. That is the cause: the command is not malformed, but the split happens in the wrong places.

I want to stop passing a flat string and hand exec an argument array instead. The DLL path already has a known shape, so I rebuild that path and check that installBuff ends with a space followed by it. The text before that becomes the first argument and the path becomes the second. Both call sites need the same treatment, so one private helper, toCommand, keeps them consistent. Quoting the path inside the string would not help, because the string form of exec does not honour quotes. I am assuming the prefix is just the tool invocation. If it carries its own options, or its own path contains spaces, it still travels as one argument, and the four framework_ver branches still need a look to confirm that is right.

If no branch matched, installBuff is empty and will not end with the DLL path. I return an empty array so exec still throws, as exec("") does now. The comment should describe this more generally. Whether the existing catch handles that exception type needs checking. A null framework_ver still throws earlier. A test should cover an installDir with spaces, to confirm the DLL path stays a single argument. It should also check that an unmatched version still fails.